The integral wall's native ad code does not hang together. Parsed ad fields, the listener wrapper and the event reporter each expect a different ad type. Binding a view forces a cast of the adapter, and parsed values such as wall request id, platform, price and mid have no matching field on the adapter. Ads should parse, bind and report impressions, clicks, downloads and installs using the same ad data.

Right now `bindView` builds the `IntegralAdListenerWrapper` with `(NativeAdData) this`, while the wrapper's constructor takes an `IntegralAdInfo`. `EventReporter.reportEvent` takes a `WallTask`, and the response handler writes fields like `pkg`, `title`, `openUrl`, `showId` and `apkUrl`. Three or four models describe one wall ad. The cast only works if the adapter really is that type, and the reporter cannot read what the parser wrote. I want `NativeAdAdapter` to be the one model. The wrapper and the reporter will take it directly, so the cast and the `NativeAdData` import go away. The adapter needs the fields the parser and reporter use but lacks: `wallRequestId`, `sourceRequestId`, `sourceAdType`, `sourcePlatform`, `taskType`, `coins` and `mid`. I keep `coins` as int and `mid` as long to match `optInt("price", 0)` and `optLong("mid")`.

I could keep a separate DTO and copy it into the adapter. That would add a second mapping that can drift, which is the problem I am fixing. The `IntegralUrlListener` override also has to match the interface's method name, probably `onDownload` now. That needs checking against the interface. Other users of the old types still need a look. A test should parse one response entry and report an event. It should then check that `wall_element` carries price from `coins`, `mid`, icon, apk url and type from the adapter's fields.